Saving an invitation picture from the web page fails on devices where the app has only read access to external storage. Saving writes a file, so the app should ask for and check the storage permission that allows writing before it saves.

Right now `savePicture` in `InvitationJS` checks `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. If that permission is missing, it requests the same one with request code 1 and returns early. Saving a picture writes to storage, though, so holding read permission doesn't guarantee the write succeeds. A user can grant the prompt, tap save again, and still hit a failure inside the try block. The fix is to check and request `WRITE_EXTERNAL_STORAGE` in both places. On older Android versions, write access also implies read, so nothing downstream should lose access.

The early-return flow and request code 1 stay as they are, so any `onRequestPermissionsResult` handling tied to that code probably still works, though it needs a look. The manifest also needs a look to confirm it declares `WRITE_EXTERNAL_STORAGE`; otherwise the request never shows a prompt. A test should confirm that without write permission the method requests it and returns, and with it granted the save proceeds.